NamespaceManager lookups by node ID are scattered across several differently named methods (getNode2, getNode3, findNode, getNode). This makes the API confusing and hard to use consistently. The FTP proxy connection code should use the single, clearly named by-ID lookup like the rest of the codebase.

In the FTP proxy connection there are two places that take an Integer node ID from serverContext.getValue() and resolve it through NamespaceManager.getInstance().getNode2. The first checks whether the result is a VirtualDirectory when the context is processed as XML. The second checks for an FSVirtualDirectoryNode. The name getNode2 says nothing about what it looks up by. Other callers use the single-argument form getNodeById, and callers needing the extra boolean argument use the two-argument form. So I switch both call sites here to getNodeById(id) and keep the single-argument shape.

The instanceof checks stay as they are. A null or wrong-type result still falls through the same way, provided getNodeById with one argument behaves like getNode2. That equivalence is the main thing I still need to confirm in NamespaceManager. Any other remaining getNode2 callers probably need the same update. A test should resolve an existing virtual directory ID and an unknown ID and check that both branches behave as before.